The reader keeps its own copies of the Compose runtime's persistent hash map machinery: a separate storage type, node table, cursors and a base iterator. These copies drift from the runtime's real types and cannot interoperate with maps the runtime hands back. The map views and the pair iterator should sit directly on the runtime's persistent map classes.

Today PairIterator extends a local BaseIterator and reads its protected-looking fields directly: it bumps `index` by 2 on every call and indexes into `items`. Kind 0 builds a MapEntry with a leading 0 argument, kind 1 returns the key at the index, and any other kind returns the value at index + 1. The runtime's TrieNodeBaseIterator has the same shape, a flat buffer of key/value pairs plus an index. So I can subclass it and switch to getIndex/setIndex/getBuffer, and use the runtime MapEntry's two-argument constructor. The arithmetic stays the same, and so does the hazard noted in the comment: an odd-length buffer makes i + 1 overrun.

MapView has to move with it. It should hold a PersistentHashMap, read the root through getNode$runtime and getSize, and build its path from eight TrieNodeEntriesIterator or TrieNodeKeysIterator instances. A thin MapIterator subclass of PersistentHashMapBaseIterator probably covers the iterator side. CharacterIterator's old base has no library equivalent, so a small abstract BoundaryIterator with nextBoundary and previousBoundary takes its place. A test should check that all three kinds yield the same keys, values and entries as before, including on an even-length buffer.